In the working-hours composables, `renderSpecialHours` and `renderDayTiming` store the composer's applier in a local typed as `AuthCallback`, an unrelated authentication type. The local should carry the real Compose applier type so the code type-checks and reads correctly. Text-style references in this file should likewise resolve to Compose's real text style type, the same as in neighbouring composable files.

Right now both functions read `composerImpl.applier` into an `AuthCallback` local. That type has nothing to do with applying nodes to a tree, and it makes the file harder to read. Elsewhere the applier local only gets checked for null before node creation, at least in the business form file, which calls `NullApplierHandler.throwNoApplier()`. So what matters is a type that accepts the field's value. I'll type it as `androidx.compose.runtime.Applier<?>`. The wildcard is the honest choice because the composer's node type isn't fixed here, and I'm using the fully qualified name so it can't clash with any local type named `Applier`.

The same cleanup is happening in the other composable files: the group chooser, the business form, profile image and account switch screens. It also brings in `androidx.compose.ui.text.TextStyle` so typography fields resolve to the real Compose type. I'll add that import here too. I still need to check which style locals in this file should switch over to it. There's no behaviour change to test, so compiling is the check: with the import in place, both functions need to build cleanly against `ComposerImpl.applier`.